On the "more" games screen, two list bugs need fixing. First, a load-more that the server answers with a code other than 1 never stops, so the spinner keeps running. Second, a pull-to-refresh that fails after the list has been emptied still leaves the old game cards on screen. A refused load-more should stop and keep the games already shown. A failed refresh should leave no stale cards behind.

In MoreActivity's loadPage callback, onSuccess always finishes a refresh. It finishes a load-more only inside the code == 1 branch. Any other code goes to showState(false, false), and the load-more spinner is left running. The fix I want here is a branch for the non-1 case: when refreshLayout.isLoadingMore(), call finishLoadMore() and leave games untouched. The error or empty state should appear only for the first load, as onFailure already does for a failed load-more.

The stale cards come from the refresh listener. It resets the paging counters and calls games.clear(), but it never notifies the adapter. If the request then fails, the RecyclerView still draws items from a list that is now empty. Calling adapter.notifyDataSetChanged() right after the clear fixes this without touching the failure path. I also need to update the onFailure and onSuccess comments to describe the new behaviour.

CategoryChildFragment has the same clear-without-notify and the same missing load-more branch, so it gets the same fix. The test should cover three things: a code-0 answer during load-more stops the spinner and keeps all 20 games with no error view; a failed refresh leaves the grid with zero children; and a failed load-more still keeps the list and toasts.